The accounts screens have several bugs. If an account has an opening balance on the server, the automatic first-time download drops it. Editing that account and saving then sends the opening balance to the server as the account's default amount. When no list filters have been saved yet, the accounts list shows nothing instead of every account. Pressing reload twice on the account detail screen can leave rows listed more than once. I want these fixed, with tests that hold each behaviour in place, so that data people have stored stays correct and the screens show what they should.

Today reloadFirst in MyAccount is documented as not storing zbasedate or zbasemoney, so the first download loses the opening balance. In Account_edit, when an account has an opening balance, it is copied into db_field_value[3] next to its display value. Saving then sends it in the default-amount slot. MyAccount's onResume reads field_type and file_status with "" as the fallback, so a user who never saved filters sees no accounts. Account_config also seeds file_status as "OPEN" rather than "NONE". In Account_detail, each load's worker thread appends straight into the shared list. A second reload clears that list on the UI thread while the first thread is still adding to it.

For the detail screen I could disable the reload button while a load runs. I prefer having each load build its own rows, sort them, and only then swap them in as list. Overlapping presses then cannot mix their results, and the last finished load wins. Clearing the list on reload also has to notify the adapter, so the view never holds stale data. For the filters, "0" and "NONE" as fallbacks probably match what onCreate treats as "everything". Account_config should seed "NONE" the same way. While I am in these classes I am also closing the cursors they leave open.

The tests go in AccountsTest. The first sets zbasedate and zbasemoney on the server account 現金 through updateUserAccount. It opens the list and checks that account_data keeps zbasemoney 800. Then it edits the account, saves, waits for the success toast, and expects zdefmoney 1000 both on the server and locally, not 800. The second test clears the account_config preferences and expects both 現金 and 美金存款 listed.

In the existing detail test, after the first reload I press reload twice in a row and capture each progress dialog. I wait until both dialogs are gone and the adapter has changed. The list should still hold exactly 3 rows, not 6 and not a partial set. The tricky case is the first load finishing after the second one. Because each load keeps its own rows, either order should end at 3.